When saving a new profile picture or header fails on the profile screen, the saved preference still points to the new local file, which is missing or incomplete. Widgets and screens that read that path then show a broken image. A failed save should leave no stale path behind.

In ProfileActivity's result handling, both the camera branch and the gallery branch (requestCode 2) write the new image to a file. They do this for the profile picture and for the header, which is first cropped to 720x514. Judging by the matching comment in DashboardFragment, the new file's URI is stored in mPrefs under profilePictureLocalPath or profileHeaderLocalPath before the file is written. When the compress or the write throws, the catch only prints the stack trace, so the preference keeps pointing at a file that is probably missing or partial.

The fix is to clear the matching key to null in each of the four catch blocks. That follows what DashboardFragment does for the same keys. Storing the path only after the write succeeds would also work, but that reorders more code and would make the two classes differ. Code that reads these keys presumably already handles a null path, but I should check that. A test should force the write to fail and check that the key ends up null.